The shared in-memory image cache that every Volley ImageLoader uses is named and packaged as if it were billing code (billing.BillingHelper, ChatApplication.billingHelper). That misleads anyone reading image-loading code. It should carry a name and location that say it is a bitmap cache.

Today ChatApplication holds a static BillingHelper in billingHelper. The class lives in the billing package, but it is just an LruCache of Bitmaps sized to 8MB that implements ImageLoader.ImageCache. Every image path hands that field to a new ImageLoader: the site image here in MessageListFragment, plus the profile screens, the adapters, AdManager and ImageActivityView. So any reader of image code meets "billing" and has to check that no purchase logic is involved. I am renaming the class to BitmapCache, moving it into util next to the other helpers, renaming the field to imageCache, and updating its Javadoc to match.

This is a pure rename and should not change behaviour. The cache size, the eviction order and the single shared instance all stay the same. The risk is only a missed reference, and a compile catches that, though it is worth searching for any reflection or string use of the old name. No new test is needed beyond checking that images still load and are reused from memory.